The getters on ValidateDbReq that take a defaultFlag argument, such as getOptions, getJobId, getAppType, getCommcellId and getStopOnError, throw a NullPointerException when called with false on a field that was never set. The documentation says that in this case the raw value is returned and may be null. Callers rely on this to tell "unset" apart from a real 0 or false. The fix should make getX(false) return null for unset fields, and leave getX(true) returning the default as it does now.

Each flagged getter is a conditional expression. One branch calls the primitive getter, such as getOptions() returning long. The other branch reads the wrapper field, such as this.options of type Long. When one operand is a primitive and the other is its boxed type, Java gives the whole expression the primitive type. So this.options is unboxed even on the false branch, and a null field throws instead of being returned. The same happens with int/Integer in getAppType and boolean/Boolean in getStopOnError. The declared return type of Long, Integer or Boolean does not help, because boxing happens only after the expression has been evaluated.

The smallest fix is to box the primitive branch explicitly with Long.valueOf, Integer.valueOf or Boolean.valueOf. Then both operands have the wrapper type, the expression stays a reference, and null passes through untouched. I could rewrite each getter as an if/else instead, but explicit boxing keeps the one-line shape that the rest of the class uses. The true branch behaves as before. The primitive getter still fills in the default and stores it, and for options that happens without firing a property change, as its comment says. I am not changing that behaviour. Any other getter in the class that uses the same mixed pattern probably needs the same treatment, so I should scan for it.

A test should build a fresh ValidateDbReq and check that getOptions(false), getJobId(false), getAppType(false), getCommcellId(false) and getStopOnError(false) each return null without throwing. It should then check that the true variants return 0 or false. Finally it should confirm that a later false call returns the stored default, which matches the documented behaviour of getStopOnError.